When permissions are requested in force mode and the user goes to the app's Settings page to allow one that was blocked, the listener can receive wrong or repeated results on coming back. On a real device the answers to a permission request come back from another process, so the permission names are new String objects rather than the ones that were requested. Each requested permission should be reported to the multi-permission listener exactly once, with its final status, and the permission activity should then finish. This needs a regression test that covers the Settings round trip.

In A35PermissionActivity there is a loop over requestedPermissions. For each one it checks whether a model for it already exists in results, and it matches them with model.getPermission() == perm. That compares object identity, not text. In Robolectric tests the names handed back to onRequestPermissionsResult are usually the very objects that were requested, so the check works by accident. On a device the result arrays are built anew across the process boundary. The identity test then fails for every permission, isInList stays false, and the loop probably treats each requested permission as missing from results. After the trip to Settings that shows up as duplicate or misreported entries for the listener.

The fix is to compare by value, using perm.equals(model.getPermission()). I put perm on the left because it comes from our own requested list, which should not hold nulls, while getPermission() is better not trusted blindly. I could intern the incoming strings or build a set keyed by name, but the loop is small and the plain equals states the intent directly. Any other identity comparisons on permission names in that activity still need a look, since the same mistake may appear elsewhere.

The existing test file cannot drive this scenario yet. Its helper requestAll always passes false for force to A35PermissionHelper.requestPermissions, and it returns only the set-up activity, so a test cannot move it through a lifecycle. I'll give the helper a force parameter and have it return the ActivityController, still idling before it returns. The two existing call sites in the multi-listener test then pass false and call get(), which keeps their behaviour as it was.

The new test, forceModeReportsEachPermissionOnceAfterTheSettingsVisit, requests CALL_PHONE and READ_CALL_LOG in force mode and reads the last permission request. It grants CALL_PHONE and calls onRequestPermissionsResult directly, with new String copies of both names and GRANTED/DENIED results. Calling it directly is what reproduces the device case. If the test went through Robolectric's own path, the same objects would be reused and the bug would stay hidden. The test then clicks the positive button in the Settings dialog, grants READ_CALL_LOG as if the user had allowed it there, and drives the controller through pause, stop, restart, start and resume to simulate the return.

The test should pin down that results equal exactly "ALLOWED CALL_PHONE" followed by "ALLOWED READ_CALL_LOG". That checks order, status and the fact that each permission appears once. It should also check that the activity is finishing. A weaker check such as contains would let duplicates slip through, so the full list comparison is what matters here.